The search-all fragment registers property-change callbacks on its view model's search key and status fields and never unregisters them. Because the view model is scoped to the host activity, it outlives the fragment. Each time the fragment is recreated, another pair of listeners piles up. The old listeners keep destroyed fragments, their adapters and their load service alive, and they still react to updates. The result is leaked memory and duplicate or stale UI work. When the fragment goes away, its listeners should go away with it, so that only the live fragment responds to search key and status changes.

Right now the fragment's setup code calls `addOnPropertyChangedCallback` on `viewModel.searchKey` and `viewModel.mStatus`, passing anonymous `Observable.OnPropertyChangedCallback` instances. The searchKey callback pushes the key into `mPeopleListAdapter` and `mCompanyListAdapter`. The status callback casts the sender to `ObservableField<BaseViewModel.Status>` and switches `loadService` callbacks, including `PageErrorCallback`. The comment in `initViewModel` says the view model is scoped to the host activity and outlives the fragment's view. So those anonymous callbacks, which capture the fragment, are held by fields that survive it. Nothing ever removes them, so every fragment instance leaks and keeps driving its stale adapters and load service.

The fix is to keep references to both callbacks in fields, which are the only way to remove them later, and to unregister them when the fragment is torn down. I am choosing `onDestroy` because the callbacks also reach fragment-level state such as the adapters, not only views. Removing them in `onDestroy` matches the lifetime of what they capture. A teardown tied to the view would also work, but it would have to match exactly wherever the registration runs, and that still needs a look in the base class. I will guard on `viewModel` being non-null in case setup never ran. Passing a null callback to `removeOnPropertyChangedCallback` should be harmless, but I may double-check how the registry handles it.

A test should create the fragment, destroy it, and create it again against the same activity-scoped view model. Changing `searchKey` or `mStatus` after that should invoke only the live fragment's logic. A leak check should also confirm that the destroyed fragment is no longer reachable from the view model's observable fields.